Breaking collider blocks gives the wrong drops. Mining a collider interface spills its stored items and upgrades, but the interface block itself is lost. Collider hull blocks also lack sensible harvest rules. The goal is for hulls and the interface to drop as items only when mined with a pickaxe, so that breaking a hull by hand yields nothing. Cable-type conduit blocks should still drop when broken by hand. Players should be able to take down and move a collider without losing the blocks they crafted, and the tool requirement should match other machine blocks.

Today the break test for the collider interface only checks that the block spills its inventory: three diamonds from the input, five redstone from the output, and two speed upgrade items. It never checks that the block drops itself, and the player breaks it with an empty hand. The expected map has no entry for the interface item, so the block most likely has no loot entry today, or none that fires. Hulls have no coverage at all.

The likely cause is in the data and in the block properties rather than in the block entity's drop logic. The contents are already handled when the block is removed. What is missing is a loot table that drops the block item, plus the "requires correct tool" setting and a pickaxe-mineable tag for the hull and the interface. With those in place, vanilla harvest checks gate the loot table, and breaking a hull by hand correctly yields nothing. I prefer this to writing custom drops in the block's removal code. The inventory spill already lives there, and adding the block item there would skip tool checks and hand out drops to creative players and explosions inconsistently. The loot-table route keeps vanilla behaviour. I still need to check that the interface's contents spill doesn't depend on whether the block is harvested, since a hand break with correct-tool-only should still dump the contents.

Conduits such as the creative cable need to stay hand-breakable. That means they must not get the correct-tool requirement, though they still need their own loot table so they drop something. I'll check every cable, pipe and conduit variant for the same treatment, not just the creative one. The hull and interface tags go into the pickaxe-mineable block tag, and an iron pickaxe must be able to harvest them, so no tier tag above iron.

In the tests I'll pull the AABB-based item counting into a small `droppedAt` helper, since four positions now need it. The interface test now gives the player an iron pickaxe and expects the interface item, count 1, alongside the contents. A new test places two hulls and a creative cable far enough apart that the one-block search boxes don't overlap. I'm using offsets of four on the east and west sides. It mines one hull with a pickaxe, then clears the hand and breaks the other hull and the cable. That pins down three cases: a pickaxe-mined hull drops exactly one hull item, a hand-broken hull drops nothing, and a hand-broken cable drops exactly one cable item.

One edge case: `destroyBlock` through the server game mode depends on the player's game mode. The player must be in survival for loot to drop, which the existing interface test already relies on.